The note search screen colours its pull-to-refresh spinner through a project-local `ColorCompat` helper (imported from a package called `content`). Several other screens use their own local copies of compat helpers for colours, drawables and permission checks. These duplicates should go away in favour of the standard AndroidX compat calls, with the spinner's colours left exactly as they are.

In `onResume`, `NoteSearchActivity` passes four colours to `setColorSchemeColors` on the `SwipeRefreshLayout` held in the binding's `g` field. Those colours are holo orange dark, holo green dark, `R.color.pinkButtonColor` and holo blue dark, and each one is resolved with `content.ColorCompat.getColor(this, ...)`. The project has several helpers with overlapping names: `i0.ColorCompat`, `app.ui.color.ColorCompat` (which also provides `checkSelfPermission`) and `drawable.DrawableUtils`. All of them probably mirror AndroidX `ContextCompat`. Keeping these copies makes it unclear which one is correct and means maintaining code that already exists in the library.

Here the fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The order of the four colours and the binding null checks stay as they are. I keep `ContextCompat` rather than the deprecated `getResources().getColor` seen elsewhere, because it handles the theme correctly. The same swap has to happen in the other callers: `ColorToggleClickListener`, `NoteEditActionLambda` for the permission checks, and `DecemberFragment` for drawables. Whether the local helper classes can then be deleted still needs a check for any remaining users. A test should confirm that the refresh spinner still shows the same four colours in the same order after `onResume`.